When a customer answers the satisfaction form's follow-up question in the response bottom sheet, the core accepts the answer and the confirmation sheet appears. The chat behind the sheet, however, does not show the submitted satisfaction. It should be reflected in the open conversation right away, so the customer sees that their feedback landed in the chat they were looking at.

Today `submit` calls `submitSatisfactionForm` on the chat provider inside `lifecycleScope.launch`. On `KusResult.Success` it navigates to the confirmation sheet and pops the response sheet off the back stack. The returned `result.data` is never used, so the chat UI never learns about the new satisfaction. The repository already has `onSatisfactionReceived(conversationId, …)`, which probably only applies when that conversation is the current one. Feeding the successful result into it puts the answer in the chat without a separate refetch.

I get the repository from `KusUiServiceLocator.provideChatMessageRepository()` before launching the coroutine, so the lookup does not depend on the fragment's state once the suspension resumes. `result.data` may be null, so I only forward it when present. I read the conversation id from the same arguments the submit call uses. On error nothing changes.

A test should submit an answer while the chat for that conversation is open. It should then assert two things: the satisfaction shows in the chat, and the confirmation destination replaces the response sheet.